The staff details screen still checks the user's role (employer or admin, which decides whether the edit item shows in the toolbar) through the old role-checking helper. Other screens are moving those checks to the shared session helper in app.analytics4, and this screen should do the same so that role logic lives in one place. The screen's pagination state, view models, binding, employee model and a few helpers (header update, pagination reset, payroll lock check) are also private today, so code outside the fragment cannot read or drive them. They need to be reachable from outside without changing how the screen behaves.

Right now the fragment imports RoleChecker from app.analytics4 and calls RoleChecker.isEmployer and RoleChecker.isAdmin on requireContext() to decide whether the edit_job_item menu entry is visible. The screen's working state is all private: the adapter, viewModel, premiumBannerViewModel, binding, employeeModel, the paging fields isLoading, totalPages, hasMorePages, page, pageSize and totalAmount, the lazy isFeatureFlagEnabled, and the functions resetPagination, updateEmployeeHeader and isPayrollLocked.

The role switch is a straight rename of the receiver: SessionUtils offers isEmployer and isAdmin with the same context argument, and the other fragments I'm touching (AssignTaskFragment, DashboardFragment, PremiumOffersFragment2) move to the same object. I keep the condition exactly as it is, employer or admin, so the visibility rule does not change. Whether RoleChecker can be deleted afterwards depends on its remaining callers, and that still needs a look across the project.

For visibility I drop the private modifier only on the members that outside code actually needs, which is the same pattern as in the dashboard and premium offers fragments. whatsappPromptViewModel, paginationListener, isExpanded, isRefreshing and salaryType stay private. I could add narrow accessor methods instead of widening the fields, but that would double the surface for no gain and would not match how the neighbouring fragments are being opened up. The cost is that public lateinit and var properties now expose setters as well, so outside code can reassign binding or employeeModel. I accept that and leave the assignment paths inside the fragment as they are.

There are a few edge cases I have to keep in mind. isFeatureFlagEnabled is lazy on employeeModel.startDate. If outside code reads it before employeeModel is assigned, the read throws for an uninitialized lateinit. If it reads it before startDate is known, the first result is cached for good. isPayrollLocked still force-unwraps employeeModel.startDate, so calling it from outside on an employee without a start date throws, just as an internal call would. updateEmployeeHeader reads employeeModel.phone and binding, so it should only be called once both are set and the view exists. Making these members reachable does not change any of that behaviour. Callers simply have to respect the same ordering the fragment already relies on.

A test should confirm that the edit menu item is visible for an employer, visible for an admin, and hidden for any other role when the checks go through SessionUtils. It should also confirm that resetPagination puts page back to 1, pageSize to 5, and isLoading and hasMorePages to false after they have been changed from outside. Finally, it should check that isFeatureFlagEnabled reflects whether employeeModel has a start date, and that isPayrollLocked returns the same result as before for an employee whose start date is set.